The layer list adapter in the card editor calls methods that do not match anything in the RecyclerView API or our drag-handler callback: `e()`, `a(...)` and `dragHandler.startDrag(...)`. The adapter should build cleanly and work as the rest of the editor expects:

- Tapping a row, or its lock or visibility button, acts on the layer shown in that row, even after the list has been reordered.
- A drag reorder animates in the list.
- Pressing the drag handle starts a drag.

This matters because the layers panel is how users select, freeze, hide and restack stickers and text on a card.

The adapter keeps a live `layers` list of `ClipArtView` and `TextLayer` objects. Each `LayerViewHolder` attaches its click listeners once, when the holder is created. The class comment says this is deliberate: the listeners look up the clicked layer at click time, not from a position captured at bind. The lookups go through `e()`, a name whose meaning is unclear. The reorder path swaps entries with `Collections.swap` and then calls `a(fromPosition, toPosition)` before handing the reordered list to `orderListener`. The touch listener on the handle calls `dragHandler.startDrag(holder)` on `ACTION_DOWN` and returns false.

None of these three calls reads as something the RecyclerView classes or our drag callback provide. What the code clearly intends is:
- `e()` should be the holder's current adapter position.
- `a(from, to)` should tell RecyclerView that an item moved, so the row animates into its new slot.
- The drag call should reach whatever method the drag-handler interface actually declares.

That last one is probably `onStartDrag`. I still need to check the interface and its implementer, most likely the item-touch helper wiring in the activity, so the name matches exactly.

For the position I'll use `getAdapterPosition()` everywhere `e()` appears. That covers the select-and-show-controls loops for both `ClipArtView` and `TextLayer`, the lock toggle and the visibility toggle. I considered capturing the position in `onBindViewHolder` and storing it on the holder, but that is exactly what the class comment rules out. After `notifyItemMoved`, rows are not rebound, so a captured index would point at the wrong layer once the user drags. `getBindingAdapterPosition()` would also work on newer library versions, but `getAdapterPosition()` fits this single-adapter setup. I'll update the class comment to name it instead of `e()`.

For the move I'll call `notifyItemMoved(fromPosition, toPosition)` rather than `notifyDataSetChanged()`. A full refresh during an active drag would rebind every row and break the drag gesture. `notifyItemMoved` also matches the one-step-at-a-time swaps already done in the loop. The listener still receives the live list after the notify, with its new order and Z values, as the existing comment states.

One edge case deserves a note. `getAdapterPosition()` can return `NO_POSITION` while a layout pass or removal is pending. A tap landing in that window would index `layers` with a negative value and throw. Guarding against that is a separate behaviour change from making these calls resolve, so I'll keep it in mind rather than fold it in here. The loops also compare ids against `layers.get(getAdapterPosition())` on every iteration. That is wasteful but correct, since the position cannot change mid-click.

A test should pin down three things:
- After `onMove` from one index to another, the adapter reports an item-moved notification with those indices, and `orderListener` receives the list in the new order.
- After that move, clicking the lock or visibility button on a row toggles the layer now at that row, not the one that was bound there first.
- An `ACTION_DOWN` on the drag handle invokes the drag handler's start method with that holder, while the touch listener still returns false so the view's normal handling continues.

A Robolectric test with a small `RecyclerView` and a couple of `ClipArtView`/`TextLayer` instances should cover this, in the same style as the existing tests.